Tests cannot reach the state of RankingFilterFragment because its binding, view model, nav args and filter adapter are all private. The same applies to several sibling fragments. Tests need to read that state directly to check view setup, filter state and teardown.

Right now RankingFilterFragment keeps binding (from viewBinding with an empty teardown block), the FilterViewModel, the RankingFilterFragmentArgs and the lateinit FilterAdapter private. A test that launches the fragment can only poke at views from outside. It cannot check which args arrived, what the view model holds or what the adapter was given. I am dropping the private modifier on exactly those four members and leaving nav private, because tests have no need to drive navigation through it. The other fragments also have private dropped from members that tests read, though the members differ per fragment, so the test pattern stays uniform. I choose plain visibility over reflection or a wrapper because it is the smallest change and keeps the existing delegates untouched. An annotation such as @VisibleForTesting could be added later to mark intent.

There are edge cases a test has to respect. The adapter is lateinit, so reading it before the fragment has assigned it throws. Binding is only valid while the view exists. A test should pin down that binding is readable after the view is created, that navArgs matches what was passed in, and that the adapter is wired to the list. The other fragments' tests need the same checks.